VisualizeHelper can drop or duplicate data. A producer sets `data` from one thread while the update loop on a coroutine reads it and then clears it, so a value that arrives between the read and the clear is lost. Each value a producer sets should reach `onUpdateData` exactly once.

Today `data` is a plain `var`. When `dataDeadline < now + GAP`, the loop copies `data` into `shownData` and then writes `null` back in a separate step. If a producer on another thread sets a new value between those two steps, the clear wipes it out and the value never reaches `onUpdateData`. The field also has no visibility guarantee across threads, so the loop might keep seeing a stale value.

I'll back the property with an `AtomicReference` and have the loop do one `getAndSet(null)`, which makes take-and-clear a single step. I keep the public `data` getter and setter so callers go on assigning the same way. Locking would also work, but it is heavier than this one-slot handoff needs. Tests should check that a value set during a tick is delivered on that tick or the next, and that ticks with nothing new pass null.